Static analysis flags redundant code in MainActivity. The click handler builds an HttpParams object it never uses, and two request methods declare a URL variable as null and then assign it on the next line. Clear these warnings without changing any behavior, so real problems stand out.

In click(View), the first statement constructs a new HttpParams that no branch of the switch appears to read. It is dead code. Before dropping it I still need to check every case of the switch, in case some branch refers to httpParams, which would then fail to compile. In getUserData and getNetDate, the local url starts as null and is immediately overwritten with the endpoint string. Each of those methods then builds its own HttpParams with token and the other fields, so I can fold the URL into a single initialized declaration and leave the rest alone. This is the same kind of tidying happening in other classes: inlining a variable that only copies another, returning a new view holder directly, dropping an unused local.

I am not introducing constants or a shared helper for the URLs. That would go beyond removing warnings and make the change harder to review. There are no edge cases because the values and call order stay identical. No new test is needed. A build plus a quick check that login info loading and the update check still send the same requests is enough.